When a night's sleep data has fewer than two entries, processing throws an exception on the empty time-point list. The sync then stops instead of going on. Such a night should be treated as holding no sleep: nothing is stored for it, and the sync continues normally.

Right now the sleep-processing path builds timePointList and then reads timePointList.get(0) to decide whether the night belongs to the next day, with day1 becoming day+1 when the first point is below 480 or above 600. The old comment already admits the danger: with fewer than two entries the list comes out empty and get(0) throws. That exception probably aborts the surrounding sync, so one sparse night kills the whole transfer.

I'll check for an empty list right after it is built, before the Gson and day1 work. In that case I report mIDataCallback.onResult(null, true, 4) and return. That reuses the callback the rest of the flow appears to use, signals success with no payload, and lets the caller keep going. I'd rather not wrap get(0) in a try/catch, which would hide other faults. The comment on the day-rollover check is trimmed so it no longer carries the list-size caveat. I still need to confirm that callers treat a null result with code 4 as "nothing to save". A test should feed a night with zero and with one entry and expect that callback, no crash, and no stored record.